When the plugin is reloaded with "sba reload" while a scoreboard is on display, the old board's scheduled removal is cancelled along with its rotation, so the board stays stuck on players' screens. After a reload the old board should still be taken down on schedule, and only then should the new rotation take over.

Right now a reload cancels everything tied to the previous configuration. That includes the pending "objective removed" for the board a player is currently looking at, as well as the rotation. The test in SBATest records this: after "join player1", a tick to FIRST and a reload, ticking to FIRST + 160 shows only the new messages N and M being created and removed. The old objective is never removed. The existing comment even presents dropping the removal as intended, but it leaves a stale objective on display.

I want the reload to stop the old rotation while keeping, or running, the old board's removal. The expected output should then start with REMOVED, followed by the new cycle every 80 ticks for 40. The easy route is to cancel all scheduled tasks on reload, and that is exactly what causes the bug. So the removal task probably has to be tracked separately from the rotation task, which needs a look in the scheduling code. The test should pin the order: REMOVED first, then N, M, N, all for player1.